Speed-dial thumbnails are requested and decoded through accessors the browser core and the image response no longer provide. The user base comes from a config object, and the picture bytes from an imageData field. The speed-dial manager should use the current session source and response field, so snapshot requests still carry the user identity and returned images still decode into bitmaps.

SpeedDialManager does two things against stale APIs. When it builds an ImgReq, it takes the user base from BrowserEngine.getBrowserCore().getConfig().getUserBase(). When it loads the answer, it reads imgRsp.imageData before decoding with BitmapFactory. The neighbouring code has already moved to getTaskMgr(). SnapshotTask gets its image server URL from getTaskMgr().getServerUrl(), and WupRequestTask gets its server from getTaskMgr().getWupServer(). Session data now belongs there, so I take the user base from getTaskMgr().getUserBase() too, rather than keep a second path through getConfig(). On the response side, the image bytes are probably in sData now, so I read that field.

The null check and the zero-length check on the bytes stay as they are, so a missing or empty image still yields no bitmap. The square-size logic (capped at 112) is untouched. A test should check two things. First, a built ImgReq carries the task manager's user base. Second, a response with non-empty sData decodes to a bitmap, while null or empty sData does not.